The static fields in AppState have misleading names. `appContext` looks like it holds the Application context, but it actually holds whichever activity ran BaseActivity.onCreate last. `modules` is really the stack of open pages. Rename both so every caller can see what it is really using.

Today BaseActivity.onCreate assigns `this` to AppState.appContext. That makes the field the most recently created activity, not an application-wide context. Login callbacks pass it to LoginSuccessUtil.onLoginSuccess, and the WeChat token code passes it to WxLoginSpInfoUtil to read and clear stored values. AppState's own comment already warns that whatever Context sits there stays reachable. `modules` is used by getCurrentPage, the menu handling in BaseActivity and a test, and all of them treat its last entry as the visible page. So I'm renaming `appContext` to `lastActivity` and `modules` to `openPages`. I'm not swapping in the real Application context, because that would change behaviour.

Every reference has to move together: this login callback, LoginRedirectHandler, TokenRefreshRunnable, WXEntryActivity, BaseActivity, ClientUtils, HomeFragmentTest, and the AppState javadoc. Here I'm only updating the comment and the argument; the null-arguments assumption for "backto" stays as it is. Any remaining uses elsewhere still need a search. Tests only need to keep compiling and passing, with tapTab still picking the last entry.